Two user jobs have no end-to-end coverage in the trade jobs suite, so regressions there would go unnoticed.

First, in the securities funds flow, a user who views the last three months and then narrows to the last week, a week with no money coming in, must not still see the three-month inflow total. The inflow should show the app's default placeholder value instead.

Second, when the forex history screen is recreated, as a language or font-size change does, the restored screen must load its first page again and close its wait dialog rather than leaving it spinning.

The suite already drives whole user journeys through Robolectric with shared helpers. startAndLogIn and stockLoginOnTheTradeTab get a logged-in securities session. open(nextStarted()) brings up whatever activity was just launched. waitFor polls until a condition holds, and rows, amount and text read the recycler and the labels. pastDoubleTapGuard steps past the click debounce, and item fetches a recycler row. Neither journey I care about is covered yet. Both are cases where a screen can keep stale state: old totals after the range changes, or a spinner that never closes after the activity is rebuilt.

For the funds flow I start the activity through FundsFlowActivity.start with the SECURITIES account type. Choosing a date range takes three taps: tv_funds_flow_date, then a preset button, then tv_funds_flow_date_confirm. The picker probably attaches to the activity window rather than being a separate dialog, so I look the buttons up from the window's decor view. The same sequence runs twice, so I'll put it in one small private helper that also calls pastDoubleTapGuard and idles the main looper after opening the picker. For three months I expect 10 rows and an HKD inflow of 50,340, checked with a small delta. For one week I expect 2 rows, which is probably a date header plus the single USD withdrawal. The inflow label should then equal the number_default_value string, not "0" and not the previous amount. Comparing against the resource string ties the test to the app's placeholder rather than to a literal. It also catches the case where the total is only updated when there is inflow to sum.

For the forex history the route is longer. I wait for the socket to connect, open the EURUSD quote page, do a trade login with account 800001, and wait for the next activity to be started. From there I reach the forex account screen and tap its second row, which launches the history. Here I need the ActivityController instead of the bare activity, because its recreate() goes through the real save/restore path. In that path the fragment manager brings back the pages itself. Finishing and relaunching would miss that path, since it creates the fragments fresh. I need to check that the suite's controller(...) helper returns the controller for a started intent. I also need to check that ForexHistoryActivity exposes mDialogUtil in a way the test can read, because the wait condition looks at whether that dialog is showing.

The history assertion must not pass by accident. I first wait for the initial load to close the dialog. Then I recreate, idle the looper, and wait again on history.get(), which after recreate refers to the new instance. If restored fragments fail to trigger the first-page load, or the dialog shown on the new instance is never dismissed, the second wait should time out.

This needs two imports, ForexHistoryActivity and ActivityController. No production code changes with these tests. If either test fails, that points at real behaviour to fix separately, not at the test.

What the tests pin down: narrowing the funds flow range to an empty-inflow week resets the HKD inflow to the default placeholder and shows the right row count. A recreated forex history loads again and ends with its wait dialog hidden.